The settings screen's login entry is wired to a listener class named LoginClickListener. Its behavior is wanted unchanged, but its name should describe it as the screen's action handler. The rename should not change what tapping the login row does.

Right now SettingActivity attaches LoginClickListener to tv_setting_login, and LogoutClickListener to tv_setting_logout. The login row's label comes from observing UserManager.user: it shows "登录" when the name is null and "已登录：$name" otherwise. The listener is a Java class holding a reference to the SettingActivity passed to its constructor. The task is only a rename. I'll rename the class and its constructor to ActionClickListener in the Java source, which is moving. Then I'll point SettingActivity at it, both in the import and in the setOnClickListener call.

I'm not touching the onClick body, the logout wiring or the observer. Other places that reference LoginClickListener probably exist, such as other activities, tests or resource references. I still need to search for them so nothing breaks at compile time. A test only needs to pin down the wiring. It should check that tapping tv_setting_login still triggers the same behavior as before, and that the label still follows UserManager.user.